The airport search Robolectric test leaves the app running when it finishes. Compose's UI dispatcher is shared across the whole JVM, so any dispatch it has posted but not yet run survives into the next test. Robolectric clears the looper between tests, so that dispatch is lost, and the next test's screens never recompose. Today the test works around this only at its own start. Each run of this test should instead close the app cleanly and let Compose finish its pending work, so that tests running after it recompose normally.

Right now the test builds its MainActivity controller as a local variable inside the test method. It resumes it, pauses the Choreographer, and never tears it down. The only protection against a stuck Compose dispatcher is resumeComposeDispatcher, called at the start of the test. It reads AndroidUiDispatcher's private dispatchCallback through reflection and calls doFrame on it, to unblock whatever an earlier test left behind. That repairs damage on entry, but this test still leaves the same damage for whoever runs next: a live activity and possibly a posted dispatch that Robolectric then wipes from the looper.

So I want an @After step that closes the activity and drains Compose. To call pause, stop and destroy there, the controller has to move into a field. After destroy, I step the main looper in 100 ms chunks with shadowOf(Looper.getMainLooper()).idleFor, for as long as the dispatcher still reports pending work. That means checking the private booleans scheduledTrampolineDispatch and scheduledFrameDispatch. I cap the loop at 50 iterations so that a dispatcher which never settles can't hang the suite.

Both the existing callback lookup and the new flag checks need the same reflective access to AndroidUiDispatcher.Main's interceptor. I'll pull that into one helper that takes a field name. The alternative is copying the getDeclaredField and setAccessible lines three times, and the helper keeps the fragile reflection in one spot. I'm keeping resumeComposeDispatcher as a fallback at the start. Other test classes may still leave a pending dispatch, and this cleanup only covers this class.

There are edge cases. ShadowChoreographer is left paused during the test. Idling the looper advances the clock, so frame callbacks should still run and clear scheduledFrameDispatch, but I should check this in practice. If the field names change in a Compose upgrade, getDeclaredField will throw and the failure will be loud, which is better than a silent hang. If the test fails before the controller is assigned, the @After step will hit a null controller. That's probably acceptable, though a null guard might be worth adding. A good check is to run this test followed by another Compose test in the same JVM, with the start-of-test workaround disabled, and confirm the second one still recomposes.